Setting a sell list for a player or an NPC no longer builds, because the NPC and player classes have renamed the members this event calls. The event should apply the received items and mode through their current API, so that trade lists keep updating as they did before.

For a player holder, this event clears the inventory, adds the received items, passes `sellMode` to `setSellMode` and refreshes equipment. For an `NpcCharacter` it clears `getSellList()` and refills it the same way. Any other holder only logs in debug builds. Related events such as `ItemPickupEvent` and `RemoveFromSellListEvent` now reach an NPC's stock through `getInventory()`. So this call site, and the player's setter, have to follow the same names, or the project does not compile.

I will point the calls at the current members instead of adding old-name wrappers. Wrappers would keep two names alive for the same list. The NPC path then works on the same list the pickup and remove events use. I still need to check that `setRank` on the player stores the value `setSellMode` used to, because I am passing `sellMode` unchanged. Behaviour should otherwise stay the same: an empty collection still leaves the list empty, and an unknown holder still just logs. A test should set items on an NPC and check that `getInventory()` holds exactly those items afterwards. It should also check that an empty list clears the NPC's stock, and that a player receives the items and the mode value.